The interface for the state that ActionDispatcher files under a key has an unclear name, and so does its boolean query, currently `wg2.c()`. Readers need a comment to see that true means "store under the key" and false means "remove the key". I want names that say this, with no change in behaviour.

Today, case 1 of ActionDispatcher casts `first` to `it1` and `second` to `tg2`, and casts the incoming argument to `wg2`. It then locks on `holder.b` and reads `holder.c` as a `p31`. If `state.c()` is true, it stores the state with `entries.b(key, state)`. Otherwise it removes the key with `entries.c(key)`. The meaning of `c()` lives only in the comment above the branch, and implementers such as DelegatingState, whose `c()` returns `source.h`, give no hint of it either. I prefer renaming the interface and its method over adding more comments or a wrapper type. A comment drifts away from the code, and a wrapper adds another layer, while a name carries the meaning to every call site.

The rename has to reach every implementer and caller of `wg2`, not only DelegatingState, and the file-level comments that mention `c` need updating. In the cast I also refer to the invoke parameter as `p1`. That is probably its declared name, but I still need to check the signature. The lock scope and the store/remove logic stay exactly as they are. A test should pin down both branches under one key: a state that reports true ends up in `holder.c`, and one that reports false removes the existing entry.